The movie area screen sizes its overlapping poster gallery from a base-activity field named `tabIndex`. Despite the name, that field is used across the app as the screen width. The screen also works with its own `Movie` model, while the gallery adapter it feeds expects a different item type. The mismatch makes the code hard to follow and leaves the item types inconsistent. I want this screen to read honestly: spacing should clearly derive from the screen width, and the screen should handle the same shared item type the gallery adapter uses, so selection and detail navigation work from one model.

Right now the activity keeps `movieInfo` as a `Movie` and binds a `Movie` in `bindMovie`. It casts `message.obj` to `Movie` for message code 100 in `handleMessage`, and casts the clicked gallery item to `Movie` in `onItemClick`. The gallery itself is filled through `GalleryImageAdapter`. That adapter is moving to casting every element to `ApiItem`, and its doc comment says the cast throws for anything else. So the list handed to it here must hold `ApiItem`s. The `Movie` casts in this activity would fail at runtime against the same objects, because `adapterView.getItemAtPosition` probably returns whatever the adapter holds. Switching every `Movie` reference in this file to `ApiItem` keeps one model end to end. The fields I read, `id` and `name`, need to exist on `ApiItem`. That still needs a look, along with any other fields `bindMovie` touches further down.

The spacing line calls `setSpacing(-this.tabIndex / 4)`. The base activity field is being renamed to `screenWidth` everywhere: the adapter's layout params, the popup widths in several activities, and the column width in the buy screen. I follow that rename rather than adding a local alias. A second name for the same value would keep the confusion alive. The arithmetic stays exactly the same. It is still negative width over four with integer division, so the posters overlap by the same amount as before.

Other things that must change together: the `Movie` import becomes `ApiItem`, and any remaining uses of `Movie` in the parts of this file I'm not editing need checking. Whatever posts message 100 and builds the `movies` list must produce `ApiItem`, which probably lives in the loading task. A test should pin down two things. Clicking the centred poster sets `telecineId` from the item's `id` and opens the detail. Gallery spacing equals negative `screenWidth / 4` for a known width such as 720.